The onboarding activity does not build against the current modules. It imports a side-effect collector, an image loader and a loading screen from packages that no longer match, and it passes arguments under names the callee no longer accepts. The activity should compile and keep its behaviour: navigation side effects are still handled, the image loader is still provided to the composition, and the loading screen still gets the nav controller and navigator.

Right now OnboardingActivity collects navigation events through collectSideEffect(viewModel), imports ImageLoader from an images package and LoadingScreen from onboarding, binds imageLoader directly to LocalColorHolder, and calls LoadingScreen with a navigationCoordinator argument. Those references are out of step with the rest of the code base. The other navigation hosts, PushPaywallHost, FlexibleUpdateHost and LaunchPaywallHost, are moving to the shared viewmodel.HandleSideEffect. That call takes the side-effect flow itself rather than the view model, so I pass viewModel.sideEffects. The Navigate branch of the when, with its null-controller comment, stays as it is.

I probably want coil.ImageLoader and LoadingScreen from onboarding3, next to OnboardingViewModel. The provided local is LocalColorHolder.localColor, not the holder object, and the parameter is named navigator. I haven't confirmed that LoadingScreen's signature and localColor's type accept these values, so I still need to check both. A useful check is that the activity compiles and that a Navigate event still reaches the coordinator's controller.